The lost-item posting tests repeat the same setup in three places: log in, open the post form, pick a time and name the item an umbrella. The two reward-range tests, one for a reward over 10000 and one for a reward too big to be a number, are otherwise copies of each other. They have already drifted: only one waits before idling the main looper. I want this setup and the refused-reward check written once and shared, so the tests read by intent and stay in step. The behaviour under test must not change.

Right now aRewardOver10000IsNotPosted and aRewardBeyondIntRangeIsNotPosted each do the same steps. They log in with Screens.logIn, open the form with openIssue, call pickTime(issue, 0, 0), name the item "雨伞", type a reward into et_issue_gold, pause and click btn_issue. Then they assert the toast "感谢金只能在0到10000之间", idle the main looper and check that lostItems() is empty and the form is not finishing. The only difference meant to be there is the reward text, "10001" or "99999999999". There is also a difference that is not meant to be there: the first test sleeps 300 ms before idling and the second does not. aPostRefusedAfterALogInElsewhereFailsAndKeepsTheForm opens with the same four setup steps and then goes its own way.

I'll split this into two helpers. The first builds the form: log in, open, pick a time, name the umbrella, and return the CommonAty. The second is assertRewardRefused, which takes the reward string, uses the form helper, and then runs the click and checks. The tests for 10001 and for the value beyond int range each become a single call. The logged-in-elsewhere test uses the form helper and keeps its own token-replacing login and its own asserts. I'm not going further and making one test with a list of rewards. Two named test methods keep separate failure reports, and each name says which edge it pins. One is just over the limit. The other is a value that probably overflows int parsing and should still get the same range toast rather than a crash.

When I merge the two bodies I have to choose whether the shared version sleeps. I'll keep the Thread.sleep(300) before idling the looper. Waiting a little longer before checking that nothing was posted can only make the "no item" check stricter for the int-range case. It can't hide a post that arrives late. It does add 300 ms to one test, and that is acceptable.

The order of steps has to stay as it was. The reward is set after the name and the time, then Screens.userPause(), then the click. The toast check comes before the looper is idled, as both old tests did. Screens.toastText() probably reads the most recent toast, so idling first could let another toast replace it. The refused-login test must still get a logged-in session from the helper before it calls PassengerApi login again to replace the token. Folding Screens.logIn into the helper keeps that order.

No production code changes, and the tests pin down the same outcomes as before. Both bad rewards show the range toast, nothing reaches lostItems(), and the issue activity stays open. A refused post after a login elsewhere still leaves the form in place. After the refactor I'd run all three to confirm they still pass.